The check-in SDK's view and activity code uses Java 8 lambdas and method references for click listeners, item listeners and callbacks. Host apps and build setups that compile at the Java 7 source level cannot build the SDK. The SDK should compile at that level without any change to its behaviour, so that integrators are not forced onto a newer toolchain or desugaring.

In CheckinfoPersonView, each passenger name TextView gets a lambda click listener that calls onPassenger(index). It also gets a lambda long-click listener that calls listener.onLongPress() when not in editMode and the listener is non-null, and that always returns true. The confirm/add Button uses a lambda that returns early when listener is null, then calls onClickSureButton in editMode and onClickAddButton otherwise. I'll rewrite each lambda as an anonymous View.OnClickListener or View.OnLongClickListener with the same body. That needs an import of android.view.View. The long-click handler must still return true so it keeps consuming the event.

Adding a retrolambda-style plugin or desugaring would leave the source incompatible with Java 7 compilers, so anonymous classes are the direct fix. The same rewrite applies in SystemTitle, TitlePopup (which needs an AdapterView import), SeatView's animationEnd Runnable, and the FlightPageClient callbacks in the flight activities, where this::query and similar become Runnables. Index and editMode are read inside anonymous classes, so they have to be declared final under Java 7. index already is, and editMode and listener are probably fields. Other files may still hold lambdas and need a check. A test should pin down that clicks, long presses and the button still route to the same listener methods.